When reading an old-format Excel sheet, the reader decides whether to copy the sheet's default row height by comparing it against a bare 0xFF literal. It should compare against the default that the record library itself defines, so the check follows the library and is not a hard-coded magic number.

In readRows, HssfSheetReader copies sheet.getDefaultRowHeight() into worksheet.setDefaultRowHeight only when the value differs from 0xFF. The idea is to skip heights that are just the format's default, but 0xFF is an unexplained literal sitting apart from where that default is defined. If the library's notion of the default differs from or drifts away from 0xFF, we would either copy a plain default height or drop a real one. The record class DefaultRowHeightRecord already has DEFAULT_ROW_HEIGHT, so I will compare against that and add the import. A private constant in this class would only copy the number again.

I need to check that DEFAULT_ROW_HEIGHT has the value the sheet returns for an untouched sheet. It is probably 0xFF, which would make this a pure cleanup with no change in behaviour. I also need to check that its type compares cleanly with getDefaultRowHeight()'s return type, so the sign of a short is handled as expected. A test should cover two cases. A sheet left at the default height should leave the worksheet's default row height unset. A sheet with a custom default height should carry that height through.